Several fragments, including MixLabFragment, still cast the results of findViewById and Gson's fromJson even though both calls are generic. Lint reports these casts as redundant. A now-unused CardView import stays only to support one of them. The code should compile without these warnings and keep behaving exactly as before.

In MixLabFragment, the result of new Gson().fromJson(..., MixSettings.class) is cast to MixSettings. Because the method takes a Class<T>, the return type is already inferred, so the cast does nothing. The same holds for rootView.findViewById(R.id.selected_color_card): the result goes to the ColorCardViewHolder constructor with a CardView cast that inference makes unnecessary. That cast is probably the only reason the androidx.cardview.widget.CardView import exists here, so the import goes once the cast is gone. The fallback to MixSettings.physicalSettings.copy() in the catch block stays as it is.

I drop the casts instead of suppressing the warning, because inference gives the same type. If the layout id ever points at a different view type, the failure only moves from the cast site to the call site. The same cleanup applies to FindColorFragment, LibraryListFragment, ColorLibraryFragment, MixParamsFragment and UnmixCompositionsFragment. No new test is needed: a clean compile plus the existing UI paths cover it.